Several places in the code make conversions that the compiler already does on its own. MainActivity wraps values with Integer.valueOf before passing them to doSumTicket, then calls intValue() on what doSumTicket and computeXorZ return. DisplayMessage, DBmanager and SqliteTableManager also cast to String values that are already strings. These lines add noise and raise IDE warnings about unnecessary casts and boxing. I want them cleaned up so the code reads plainly, with ticket subtotals, totals, X/Z reports and table updates behaving exactly as before.

In MainActivity, the subtotal and total keys compute valeurEnCours by calling doSumTicket. They pass the ticket number from getNumTicketEnCours and the total-type constant TOT_TYPE_ST or TOT_TYPE_TOT, each boxed explicitly with Integer.valueOf. They then narrow the result with intValue(). The X/Z thread does the same with computeXorZ(buttonCode). The explicit boxing and unboxing adds nothing: Java converts between int and Integer automatically in both directions. If the DBmanager signatures use primitives, it is simply dead weight. I want to confirm what those methods declare before editing the calls.

So I pass the arguments as they are and assign the results directly to valeurEnCours. I don't touch the isInStState branch, the order of displayTicket and displayTotValue, or the message sent to waitXZHandler. One edge case: if either method can return a null Integer, automatic unboxing throws exactly as the explicit intValue() call does today, so nothing changes there. I could also switch the methods to return primitives, but that is a wider change and I leave it for a separate look.

The same tidying applies to the redundant String casts. getText(...).toString() in DisplayMessage, SimpleDateFormat.format in DBmanager, and the uniqueKey + " = ?" concatenations in the SqliteTableManager update and delete calls already produce Strings. None of this changes behaviour. A test should pin down that the subtotal, total (with and without the preceding subtotal), and X/Z results stay the same for a known ticket, and that update and delete still affect the row matching uniqueId.